Every Robolectric test class in the project repeats the same per-class override that forces a plain Android Application. The application choice should be made once for the whole suite, so test classes stop carrying this boilerplate and new tests cannot forget or diverge from it.

Today NewWeatherFragmentTest, like WeatherFragmentTest, MainActivityTest, GymsFragmentTest and the other Robolectric tests, is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of whatever the manifest declares. The override is copied class by class, and the Config import, along with the android.app.Application import in some classes, exists only to support it. I want one suite-wide setting instead, probably a Robolectric properties file in the test resources. That is better than a shared base class, which would force an inheritance chain onto unrelated tests in several packages.

The risk is that if the global setting does not take effect, these tests silently start booting the app's real Application and its startup work. So the suite-wide configuration must change along with the annotations. In this file I also drop both imports, since nothing else probably uses Application here. I still need to check that no test needs a different application. To confirm the setup, one test should assert the class returned by RuntimeEnvironment.getApplication(), and the existing suite should behave as it does today.